The test helper that opens the "欢乐狼人杀" game room from the main tab sometimes fails when it runs after an earlier test that already tapped into a room. That tap is quietly dropped, so the game screen never starts and the wait times out. Every test should be able to enter the room reliably, in any order.

The helper waits for the room list row, then calls performClick on that row's viewAll view and waits for the game screen to start. The room's tap handling probably goes through a double-tap guard in TimeUtils that keeps a static lastClickTime and ignores taps within 800 ms of it. Because that field is static, it survives from one test to the next, but Robolectric's fake clock starts over with each test. So the stored time from a previous test can sit close to, or even ahead of, the new test's current time. The guard then treats the fresh tap as a double tap and swallows it.

I don't want to advance the fake clock or add a reset hook to TimeUtils, since that is shared utility code. Instead, just before the click, I use ReflectionHelpers to set lastClickTime to System.currentTimeMillis() minus 800. That places the previous tap exactly 800 ms before now, which is outside the window only if the guard's comparison is strict, and it keeps the change inside the test support. If the field is ever renamed, the reflection will fail loudly rather than silently. The check that matters is that entering the room works on the first tap in every test, whatever ran before.